When a popup item is clicked before any device list has arrived from getList, popItemClick iterates an unset device list and crashes. Clicking an item at that point should simply find no devices rather than throw, so the screen stays usable.

The presenter keeps `devices`, the last list delivered by getList and already sorted by order4Family. popItemClick loops over it and builds a new filtered list. It keeps every device when the group id is null, otherwise only those whose groupId matches. The field's comment assumes a successful getList has always filled it first. That does not hold if the user clicks before the request returns or after it fails. The field is then null and the for-each throws a NullPointerException.

I'll treat a null `devices` as an empty list right in the loop, so the filtered result is just empty and the rest of popItemClick runs as usual. I'm choosing this over initializing the field to an empty list, because a null still means "nothing delivered yet" and getList can probably keep assigning as it does now. The field comment needs rewording to match. A test should call popItemClick without any getList, with both a null and a non-null group id, and check that there is no exception and the item list is empty.